On phones, tapping a control panel option such as a hood's venting stage opens that option's own control screen. A value chosen there, for example "Fan stage 03", never reaches the appliance. While the program is being monitored, changing it there also does not restart the program. Users expect the chosen stage to take effect, just as changes in the newer option controls already do. Read-only options should still never be sent.

Two parts of the view model handle option changes. While monitoring, it subscribes to `controlOptions`: for each `BaseValueViewModel` among them it combines their `observeChanges()`, skips the first combined emission, debounces for one second and calls `startCurrentChosenProgram()`. The code that gathers option values for the start request walks `controlOptions` and keeps only `PropertyViewModel` instances. The writable property options, though, are the older control panel's, and they live in `propertyOptions` as `ProgramViewModel`s. So the gathering loop probably finds nothing to send. Edits made on the phone's control screen, which works on those property options, neither restart the program nor get sent.

I will point the gathering loop at `propertyOptions`, keeping the `PropertyViewModel` filter and whatever writability check follows it. For the trigger, I will merge a second stream built the same way from `propertyOptions` (using `PropertyViewModel.observeChanges()`) with the existing `controlOptions` stream, rather than replacing it. That way the newer controls still restart the program. Each branch needs its own `skip(1)`, so the initial combined emission of either list does not cause a restart. The shared debounce then collapses quick edits in both lists into one restart.

A test should drive the hood page: open the venting option's control activity, pick "Fan stage 03" on the wheel, and check that the appliance's VentingLevel ends in FanStage03.